When the filter popup is given new data, the old sub-tag highlight carries over. A reset is supposed to show the first group expanded with no tag chosen, but a stale highlight can sit on a tag in the new list. Reloading should clear the sub-selection.

Right now setData stores the list and builds the menu list. It hands that to mFilterPopAdapter, selects index 0, and expands the first group's list. It never touches the adapter's sub-selection, so whatever mSubSelected held from the last interaction stays. The Javadoc even admits this ("mSubSelected stays as last set"). After new data arrives, that stale index can point at a tag in the first group's new list and draw it as chosen even though the user picked nothing.

The fix is to reset the adapter's sub-selection to -1 right after the expand list is set, and to update the Javadoc to say only that no tag is chosen. I use -1 because no list index can match it. I still need to check that the adapter treats -1 as "nothing highlighted" and doesn't index with it. The empty-list precondition stays as it is. A test should call setData twice, choosing a tag in between, and check that nothing is highlighted after the second call.